Several identifiers in the app carry misspellings. The preference-caching helpers in Fragment4 and TransparentActivity are named "UpdataInfo", and BaseActivity has a handler field named "showmsghander". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In Fragment4, the private helper that caches the username, avatar and mid into the "userthreedata" SharedPreferences is called UpdataInfo. It has one caller, the response handler that runs before the UI is updated. TransparentActivity has its own private UpdataInfo, which stores the new UPSW under "threepd". BaseActivity's Handler field showmsghander posts the delayed dismissal of the custom toast. I am renaming these to UpdateInfo and showmsghandler. The methods are private and the field has package access, so the rename should stay inside each class. I will still search the project for other references to showmsghander before relying on that.

This is a pure rename, so the preference file name, keys and commit behaviour stay exactly as they are. Every call site has to move together with its declaration or compilation fails. A successful build is the real check here. No new test is needed beyond confirming that the cached values still land under the same keys.